Voting on a comment should launch its coroutine through one shared suspend helper that takes the comment's view model, the vote mode and the comment id. Today each vote branch builds its own dedicated suspend-function object. The aim is to keep one suspend path for comment votes without changing which mode each branch sends.

Right now CommentActionLambda has two branches. Both read the comment at $index from the view model's comment list, take its id, and call z.o on k0_2.k(commentViewModel) with a new VoteSuspendFunction(commentViewModel, id, null, mode). One branch passes mode 1 and the default branch passes 0, and the comment in the code says that is the only difference. So the mode travels as a constructor argument of a one-off coroutine object. The launch parameters are the two nulls and the trailing 3. The id lookup around the call is what I want to keep exactly as it is.

I'll replace each construction with a lambda cast to ja.Function2. The lambda ignores the scope and forwards to VoteSuspendFunctionKt.voteSuspend(commentViewModel, mode, id, continuation). The argument order changes from id-then-mode to mode-then-id, which is easy to get wrong, so I need to check it in both branches. I also need to confirm that voteSuspend exists with that signature and that z.o accepts a Function2. Whatever else still references VoteSuspendFunction needs a look too. A test should pin down that the first branch sends mode 1 and the default sends mode 0, both with the id of the comment at $index.